When a `SimpleVideoView` already has a player and its surface type is changed, for example to a texture view, the new surface should take over the player. Video should appear and the shutter should hide, with no leftover or duplicate view in the content frame. When the view's player is then set to null, the attached playback controls should let go of the player too, so a tap on the volume button does nothing instead of reaching a player that is gone.

Changing the surface type after `setPlayer` probably builds a new surface view and swaps it into `contentFrame`. Nothing I know of checks that the old one goes away, that the new one gets the player, or that frames render to it. The same gap probably exists when `setPlayer(null)` is called with a `SimplePlaybackControlView` attached. If the view does not pass null on to the controls, `controls.player` keeps pointing at the old player, and the volume button acts on it. I need to look at how `setSurfaceType` and `setPlayer` treat the current player and the controls before I settle the fix. The swap should probably reuse the player-attachment path the view already has, not a second wiring for this case.

The edge cases are the child count of `contentFrame`, which must stay the same after the swap, and the texture view's surface arriving later through its listener. The test has to feed that surface by hand: give the `TextureView` a `SurfaceTexture` and call `onSurfaceTextureAvailable`, then start playback.

The test should pin down four things. The child count before and after the swap is equal. Child 0 is a `TextureView`. `shutterView` turns `INVISIBLE` once `clip.mp4` plays from the mock server, which shows the player really draws to the new surface. After `setPlayer(null)`, `controls.player` is null, and clicking `R.id.player_volume` does not throw. The frame-grab test just before it should also release its player and shut down its server, so the tests do not leak into one another.